The configuration tests open the configuration screen by launching the activity directly with hand-built arguments. They do not go through the project row's configuration action the way a user does, so they would not catch a broken row action or wrong arguments. The tests should reach the screen from the real project list. The status test should also check that the page title shows the current status and updates after a new status is picked.

Right now open() builds a throwaway Activity with Robolectric and calls JalroDexSimpleActivity.launch with a SimpleInst for ConfigurationViewPagerFragment and ConfigurationViewPagerFragment.createArguments(project). It then takes the next started activity. The doc comment says this is how the row's action opens the screen, but that is only a copy of what the row does. If the row code drifts, the test still passes. MembersTest has the same copied launch. So I want one shared TestApp helper that opens the project pager, waits for its first status tab, and finds the project's row by id in the adapter. It then scrolls to that row, taps the action labelled with the given string and returns the activity that starts. A new project should be listed on that first tab. Both tests can then call it with R.string.text_configuration or R.string.text_members.

In the status test I also want to pin what the header shows. Before the change, pageTitleView should read "活跃". After picking "进行中" and seeing the success toast, it should read "进行中". The test should also still confirm that the list reports the project as inProgress. That covers both the visible header and the stored status.